The webview package still carries compatibility aliases: WebViewInterface, WebViewController and WebViewEventHandler, plus the WebViewFactory and WebViewLoader wrappers. Callers reach the real classes through these aliases and then downcast to WebViewBridge or WebViewContainer. This hides the real types and scatters casts that the compiler cannot check. The aliases and wrappers should go, and every caller should use the concrete types directly, with unchanged runtime behaviour.

Today PageEventClient takes a WebViewInterface. That is only a typealias for WebViewBridge, yet onPageStarted, onPageFinished and shouldOverrideUrlLoading each cast client back to WebViewBridge to reach sharedInterface, urlFilter and viewModel. The cast always succeeds, so it is just noise. I will type the constructor parameter as WebViewBridge and drop the casts, including the local bridge variable in shouldOverrideUrlLoading. The redirect branch keeps its cast of viewModel to WebViewContainer. That cast is a real narrowing from JsWebContainer, not an alias.

Keeping the aliases and only removing the casts is an option, but the aliases themselves invite the casts. So I am deleting the aliases and the WebViewFactory and WebViewLoader objects together. That means touching every user. ChromeClient's client field becomes WebViewBridge, and PopupWindowClient then needs no cast. WebViewContainer constructs WebViewEventBridge directly. The load and post coroutines cast to WebViewContainer, and ResetWebTrafficAction calls loadUrl(url, null) itself. The unused Context and WebView imports go as well. Existing navigation tests should still pass: redirects cancel the original load and call loadUrl with a null user agent, and history is recorded on both page start and page finish.